This restaurant card snippet shows stale state when its views are recycled. An old lottie can carry over animation listeners from an earlier bind, so stacked callbacks fire. The additional-info strip can stay hidden after a bind that hid it. The info text can lose its text when no prefix is built. Each bind should show only the current data.

In the top container's lottie setup, progress is reset to 0f before an AnimationDataListener is attached. That reset does not clear listeners from a prior bind, though. A recycled view collects one more listener on every bind, and old listeners probably act on old animation data. I clear all animator listeners right after the progress reset. That is simpler than keeping a reference to the old listener and removing only it, and this snippet appears to be the only owner of that view's listeners, so I'll still confirm nothing else attaches any. The comment says the additional info strip shows only for a non-empty title and is otherwise hidden. The hide path exists, but the show path never sets visibility back, so after one hidden bind the strip stays gone. I set it to VISIBLE inside the non-empty branch.

In the prefix branch, setText(prefix) probably clears the text when prefix comes out null. Falling back to the current text keeps the content. Tests should bind hidden data and then shown data on one view, and check that listeners do not pile up across rebinds.